In Confirm1Service, the field holding the vibration helper is named as if it had to do with orders, not vibration. It is typed VibrationHelper and commented as the vibration helper, and it is used only to vibrate during the countdown. Please give it a name that says what it is, so readers don't assume it manages order state. Behaviour should stay exactly the same.

The service keeps a VibrationHelper in a field called orderHelper. It is assigned from GlobalRepository.getInstance().getToastHelper() when the overlay view is inflated. Later, in the countdown tick path, it is null-checked and vibrateByPreference() is called on it. The name sits next to orderNumber and pickupPosition, so it reads like an order-related object. That is misleading, because its type and its comment ("진동 헬퍼") both say vibration. The fix is a plain rename to vibrationHelper across the declaration, the assignment and the use. I keep the null check and the call unchanged.

I am not renaming getToastHelper, though that name is also unclear for something that returns a vibration helper. It lives outside this service and may have other callers, so it is probably worth a separate look. The field is protected, so before renaming I need to check whether any subclass of Confirm1Service refers to orderHelper. I'm told no other file changes, so presumably none does, but I'll confirm it compiles. No behavioural test is needed. A build and a quick check that the countdown still vibrates per preference are enough.